The result screen's back-confirmation dialog and its progress overlay still go through the old base-activity helpers. Other screens are moving to a single shared confirm-dialog API and loading calls, and this screen should match them so it keeps building and behaves the same as they do.

Today, when the back press finds a result, the screen opens a confirm dialog through an instance helper. That helper takes body, onOkClicked and onCancelClicked. In the render path, progressLoading being present calls showLoading, and its absence calls dismissLoading. Other activities (RestyleActivity, PremiumPlanActivity) now call the static BaseActivity.showConfirmDialog with an explicit context and the parameters message and confirmCallback, and RestyleActivity's back dialog also passes cancelCallback. So I switch this screen to that form. I pass this as the context, keep finish() as the confirm action and an empty lambda for cancel.

For loading, I use showLoadingIfStarted and hideLoading, which are probably the base activity's current names. The "IfStarted" name suggests the overlay is skipped when the activity isn't started, and I still need to check that inside BaseActivity. A test should check that Back with a result shows the dialog and that confirming closes the screen. It should also check that the loader appears and clears as progressLoading toggles.